The speaking lesson screen refers to its mode through a field called lessonMode, while other lesson code probably uses lessonState for the same concept. This inconsistency makes the code harder to follow. The field should go by one consistent name, and progress saving and retry recording must behave exactly as before.

In SpeakingLessonActivity, finishLesson saves progress through progressStore.saveLessonProgress, PathLessonCountTracker.onPracticeDone and dataStore.touchUpdateTime only when lessonMode equals 1. The record-building code sets record.retries to 1 when lessonMode equals 2 and to 0 otherwise. The field is probably declared in BaseLessonActivity, so renaming it there forces every subclass reference to follow. That is why the other changed files probably include the base class and sibling lesson activities. I am doing a straight rename rather than keeping both names in sync, because two names for one value would invite drift.

I also update the comments so they name lessonState. The comparisons stay exactly the same: equal to 1 for saving and equal to 2 for retries. I still need to search the project for any remaining lessonMode reference, including intent extras or stored keys that might carry the string, before renaming. A test should pin down that state 1 saves progress and leaves retries at 0, and that state 2 sets retries to 1 without saving.